The form parsing code compares parser event types against bare integers like 2, 3 and 4. Readers have to remember what each number means. The checks should read as start tag, end tag and text, so the parsing loops are easier to follow and less error-prone. Behaviour must not change.

Group's child-parsing loop calls parser.next(), takes the tag name and runs parseText. It then tests eventType == 2 to decide whether to descend into parseTag, and calls parser.expect(3, null, name) afterwards. It keeps looping until it sees eventType 3 for the group's own tag at the starting depth. The numbers are the XmlPullParser event codes for START_TAG and END_TAG, but nothing in the code says so. The same magic values appear in BaseElement.finishTag, in the two load-style loops, and in FormPanel's form parse. I'm replacing all of them together so none is left half-converted.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG, END_TAG and TEXT constants. I prefer that to defining local constants, because the parser's event codes are meant to match those values. I still need to confirm that AttributeParser really reports events with XmlPullParser's numbering, and that the library is on the build path. This is purely a renaming, so existing parsing tests should pass unchanged. A quick test that nested groups and nested forms still close at the right depth would confirm it.